The custom keyboard has several small defects. It opens with uppercase state even though it should start lowercase. Word separators treat the digits 1 and 0 and literal text such as "&amp;" as separators, so numbers break words and "&", "<" and ">" are handled wrongly. Each theme/sound load creates a new sound player without freeing the old one. The extra height above the keys varies across devices with the same density. Tapping a suggestion before any key text has been committed can crash or edit the wrong field. All of these should behave correctly.

Right now isUpperCase starts as true, so the first keystrokes of a session are treated as uppercase even though the layout the user sees is the lowercase one. Flipping the initial value to false makes the state match what is shown. The separator string has escaped HTML entities copied in, so the real characters "<" and ">" are missing while ";", "a", "m", "p", "l", "g" and "t" are included. It also contains "10", which makes the digits 1 and 0 end a word. I will write the plain characters and drop the digits so suggestions work across "&" and numbers stay inside words. In onCreate, super.onCreate() is called again at the end. I think the base call already happens earlier in the method, so I will remove this trailing one, but I need to check that the first call is really there.

The sound setup builds a new SoundPool(1, AudioManager.STREAM_MUSIC, 0) whenever a sound name is set and never releases the old one. Since this path can run many times in the life of the service, native audio resources build up. I will release the existing pool before replacing it. Because soundPool is lateinit, I will guard with ::soundPool.isInitialized so the first run does not throw.

The height adjustment adds Math.round(xdpi / 160 * 70). xdpi is the physical horizontal dpi the panel reports, and it often differs from the density bucket, so 70 "dp" comes out as a different size on devices that should match. Using displayMetrics.density * 70 is the standard dp-to-px conversion. For density 2 it gives 140 px, the same as the example in the current comment, so the comment only needs to name density instead of xdpi. I will keep the one-shot listener behaviour.

commitSuggestion reads service.inputConnection!!, a field that only onText refreshes. If the user taps a suggestion after typing only through paths that do not go through onText, or after switching to another field, that field is null and crashes, or it is stale and points at the old editor while the deletion targets the current one. Reading currentInputConnection both times keeps the read and the delete on the same connection. I could make every key path refresh the field instead, but that spreads the fix across many callers and would still leave it stale after a field switch. The onText and commitSuggestion docs mention this link, so I will update both. onRelease still uses the field, and I should check it later. currentInputConnection can itself be null when no editor is bound, so a null check is worth considering.

Tests should check that a fresh service reports lowercase, that the separator set contains "&", "<" and ">" but no digits or letters, that repeated sound loads leave only one live pool, that the added height equals density times 70 rounded, and that commitSuggestion on "hello wor" with "world" gives "hello world " without onText having run first.